The Javadoc in InitApi is more wordy than it needs to be. Fields and methods whose names already say what they do, such as updateUrl and checkUpdate, carry comments that only repeat the name. Trim the comments down to what a reader needs: the non-obvious behaviour, stated briefly.

Right now InitApi has three doc comments. updateUrl is described as the download address shown by the upgrade dialog. checkUpdate is said to call success() when the server has a newer version than the app's versionCode. autoLogin has a multi-line block saying it answers true when the server still accepts an earlier login's token and that it ends the loading dialog init opened. The first two mostly restate the identifiers. The autoLogin note is the one that matters, because the side effect of closing init's loading dialog can't be guessed from the name.

I'm deleting the comments on updateUrl and checkUpdate. The autoLogin comment becomes one line that still says it checks whether the stored token is accepted and that it ends init's loading dialog. I'm not rewording the others, since that would just keep the noise. Nothing runs differently, so there's no behaviour to test. A compile check is enough.